The bid price aggregation in BidPriceController calls AdLoader accessors that the loader no longer offers. These are isLoaded, isFinished, getStrategyInfo, priceSet, getBidPrice and getNextLoader. It needs to use the loader's current API so it compiles and keeps collecting a per-strategy price from each finished or successful loader.

The loop walks the loader chain from owner.loaderHead. For each loader that is loaded or finished, it reads the strategy id and works out a price. The price is -1 unless the loader is bidding or has a fixed price. It then keeps one entry per strategy in the prices map. AdLoader's API has been unified across the codebase. Callers elsewhere now read loadSucceeded and loadFinished as fields, and use getNext, getEcpm and isPriceFixed. So the names used here no longer resolve. I will map each old call onto its replacement. The strategy id comes from getConfigBean().getStrategyId(). The price comes from getEcpm(). priceSet becomes isPriceFixed(). The loop advances with getNext().

The branching, the -1 sentinel and the map-merge logic stay as they are. Only the accessors change. I am assuming getEcpm returns the same bid value getBidPrice did. That still needs a look, because it would change the aggregated prices if not. The same goes for getConfigBean exposing the same strategy id. A test should build a short chain with one bidding loader, one unfinished loader and one finished non-bidding loader. It should then check that the map holds the ecpm, omits the unfinished one and holds -1 for the non-bidding entry.